The client feedback screen can get stuck or crash in several failure paths. When a photo upload fails, or the upload returns nothing, the loading dialog stays up forever. When saving an edited feedback fails, nothing happens at all: no dialog dismissal and no message. Saving can also crash if the clue data was never loaded. Reading the typed text can crash or cut off the wrong characters when it no longer begins with the mentioned person's name. Once the photo grid is full, the empty "add" tile still shows. Every failure should dismiss the dialog and tell the user. Nothing should crash.

The screen shows ProgressDialog while it uploads photos and while it submits an update, but several exits never call ProgressDialog.cancle(). The multi-upload failure callback only shows a toast. There is no override for the general onUploadFailure(Throwable, boolean) callback, so a network error reaches only the base class. conversations() returns early on a null or empty upload result without touching the dialog. The update request's onFailure is an empty body. In each case the user is left behind a spinner with no feedback. The fix is the same everywhere: cancel the dialog on that exact exit, and show a short toast on the failure callbacks. I want that on the path itself, not some general timeout, because each callback already knows the operation is over. For the update failure I use ToastUtil with the application context and the message "修改失败，请稍后重试". The upload paths keep the existing Toast text "上传照片失败，请稍后重试。".

The update builder calls clientPoinBean.getClueId() unconditionally. clientPoinBean is probably filled in only on some entry paths, so a null there throws before the request is built. I guard only the clueId put and leave customerPainPointId and the customerId/customerName logic as it is. Whether the backend tolerates a missing clueId on update still needs a look.

getUserInputContent() assumes the text always starts with mCluePersonName and takes a substring from that length. The key and text listeners are meant to keep the prefix intact. But if the text is shorter than the prefix, substring throws. If the prefix was altered anyway, the first characters of real content are silently dropped. Adding a startsWith check is cheaper and more honest than trusting the listeners. When the prefix is not there, the whole text is returned unchanged.

When photos come back from the picker, each one is inserted at size - 1 so the empty add tile stays last. Nothing ever removes that tile, so a full grid still invites adding more. After the inserts, if the adapter holds 10 or more items, I drop the last entry, which should be the empty tile. That implies a limit of nine photos plus the tile. I should confirm that the picker caps selection so that at most one trailing item is ever removed. I also need to check how the tile is restored when a photo is deleted, because the delete path probably has to re-append it once the count drops below the cap. The existing notifyDataSetChanged guard on dataList.size() stays as is.

Tests should cover these cases. Each upload failure callback, and an empty upload result, dismisses the dialog. A failed update dismisses the dialog and shows the message. Saving with a null clientPoinBean does not crash and omits clueId. getUserInputContent returns the full text when the prefix is missing or the text is shorter than it, and strips the prefix when it is present. Filling the grid to the cap leaves no empty tile.